Across the app, string resources are fetched through an oddly named helper, ResourceUtils.getString4. Call sites should use the plain ResourceUtils.getString, so lookups read consistently and the numbered name stops spreading. Nothing the user sees should change: warning-condition labels, toasts and dialog titles stay as they are.

In this adapter, the when on item.valueType maps codes 0 through 4 to the buy price, sell price, latest price, day change and day change value labels. Each label comes from ResourceUtils.getString4, and any other code gives an empty string. The same pattern appears in EarlyWarningConditionWidget, EarlyWarningConditionLayout, the trade order views, the dialogs, and wrappers like getString2 and ExceptionHandler.getString. The numbered name is unclear and does not match the plain getString. I am switching every call site to ResourceUtils.getString rather than adding another alias or wrapper.

The else branch stays empty, and the mapping from code to resource does not change. I still need to check that ResourceUtils.getString accepts a plain resource id and returns a String, with the same context lookup, and probably the same fallback, as getString4. If it does, labels render the same. Then I need to check whether getString4 can be removed or should stay for callers not yet migrated. A test should confirm that valueType 0 to 4 still give the same label text and that other codes give an empty string.